The user menu builds its package and number rows from a separate package-info model instead of the purchased-package model that the rest of the subscription code already parses. We want the menu to use the purchased-package model directly, so there is one source of truth for a user's packages. That model cannot yet answer what the rows need: the package's category, whether its minutes are unlimited, a balance text, used and total points, and days left before expiry. It also ignores the server's used-points value.

PurchasedPackage reads a server JSON object through optInt/optString calls into fields such as packageSubtype, points, callMinutes, credit, currency and expirationDate. It exposes getters for some of these, for example getSmsForPoints. It does not read any used-points value. UserMenuFragment is moving to PurchasedPackage.fromJson with the catalog from PurchasedPackages. Its filter calls getCategory() and getStatus(), and its list items probably ask for the same kinds of values the old model offered. Rather than keep a second model in step, I am adding the missing accessors to PurchasedPackage.

The menu's idea of "category" is just the package sub type, so getCategory returns packageSubtype and adds no new field. A negative callMinutes marks no limit, so isUnlimited checks callMinutes < 0. For the balance, a CREDIT package shows the credit followed by a space and its currency. Any other package shows its call minutes as a string. getTotalPoints returns the existing points field. usedPoints is a new field read with optInt under the "usedPoints" key, so it falls back to 0 when the key is missing. getDaysLeft turns the time between expirationDate and now into fractional days. It clamps at zero, so an expired package, or one with no expiry date stored, reports 0 rather than a negative number.

The fragment's imports, the loop, the status enum reference, the number getter (now getFringInNumber) and the list item constructors all switch to the new types. The other places in the fragment that read package values still need a look. Tests should cover these points: usedPoints parsed when present and 0 when absent; isUnlimited true for a negative value and false for zero; getBalance formatting for a credit package and for a minutes package; getDaysLeft returning 0 for a past date and about 1 for a date one day ahead.